The settings screen builds many listeners and handlers through small factory methods. Each one creates an anonymous object, stores it in a local variable such as l, handler or listener, and then returns that variable on a separate line. The temporary adds noise and is the kind of thing a static analysis pass flags as a needless local. The same pattern appears in the site list screen's handler factory. I want these factories to return the object directly so the code is easier to read and the warnings go away. Listener and handler behaviour must stay exactly the same.

Every factory method in ActivitySetting has the same shape. The menu click listeners are createBackListener, createHomeMenuListener, createLectureMenuListener, createDownloadMenuListener and createHelpMenuListener. The checked-change listeners run from createAuModeListener through createUseBasePlayerListener, plus createDeviceRegistListener. Then there are createDeviceEventHandler, the two DialogInterface listener factories, and the two OnItemSelectedListener factories. Each declares a local of the interface or base type, assigns an anonymous instance to it, leaves a blank line, and returns the local. Nothing else reads or changes that local between the assignment and the return, so it serves no purpose.

The fix is mechanical: fold the assignment into the return statement. For example, createBackListener becomes "return new OnClickListener() { ... };". The anonymous class bodies do not change at all. That includes the initializing and ignoreChange guards, the chroma dialog calls, the LogHelper logging and the ctrl.registDeviceId and unregistDeviceId calls. Since the bodies are untouched, the behaviour of each listener is untouched too.

I could instead promote these listeners to named inner classes or fields. That would be a larger structural change, though, and it would move state like the selectedPosition counters in the spinner listeners. The goal here is only to remove the redundant temporary, so a direct return is the smallest change that does it.

There are two places where type matters. In createDeviceEventHandler the local was declared as Handler but initialised with an anonymous subclass of DeviceEventHandler. Returning the expression directly still works under the method's declared return type of Handler, because the anonymous class is a Handler subtype. Callers see the same static type they saw before. The spinner listeners declare extra members, selectedPosition and getSelectedPosition, inside the anonymous class. The old local was typed as OnItemSelectedListener, so those members were only reachable from inside the class anyway. Returning the expression exposes nothing new and hides nothing that was used before. The dialog listener factories spread the declaration over two lines with a wrapped "listener =". Collapsing that into a single return line is fine.

The same pattern lives in ActivitySiteList.createSiteHandler, which builds a SiteListHandler into a Handler local and returns it. I'll change that one the same way so the two activities read consistently. Other activities probably contain similar factories. I'll grep for the "= new ...Listener" followed by "return l" shape, but I'll keep this change scoped to these two files.

This has no runtime effect, so testing mostly means confirming the project compiles and that the settings screen still behaves as before. Tapping the menu buttons should still navigate. The renderer and chroma radios should still prompt only on user changes and not during initSettings. Each toggle should still persist only when it is not ignoring a change. The seek unit and storage path spinners should still revert their selection through setSelection(getSelectedPosition()) where they do today. Device register and unregister should still route through the event handler. If there are existing UI or instrumentation tests for this screen, they should pass unchanged. No new test is needed beyond a build and a quick manual pass.